The marketplace repository still hands global search results and category-wise product results to the screens as the older product data model, while the rest of the app's repositories now use the current model types. Both product-fetching calls should parse the server's product payload into the current product list model and expose it through their LiveData. That way, the view models and screens observing these results work with one consistent product type and do not have to juggle two.

Today fetchGlobalSearchProducts and fetchCategoryWiseProducts in MarketplaceRepository both register a response listener on a new ApiClient. When the status is "ok", they cast response.data to a String, parse it with the JsonMapper from JsonMapperBuilder into a ProductData, and post the result to the MutableLiveData they were given. That same LiveData is also their return value. The problem is simply the type. The other repositories are moving to the newer models, for example FilterOption in InstallerRepository and ChatGroup and AssigneeItem in TicketRepository. These two functions still speak ProductData, so anything observing them is tied to the old type.

I'll swap ProductData for ProductList from app.model2 everywhere it appears in both functions: the import, the LiveData parameter type, the return type, the local variable type, and the class token passed to fromJson. I'm keeping the parsing path exactly as it is, with the same String cast, the same mapper and the same postValue, so that only the target type changes. I need to check that ProductList's fields line up with the JSON these two endpoints return. Otherwise fromJson could quietly produce an object with nulls or empty fields rather than failing.

The callers also have to move. Any view model or fragment that builds a MutableLiveData<ProductData> and passes it to these functions, or observes what they return, needs its type changed. That is probably marketplace search and category screens, which still need a look. A test should feed a sample "ok" response with a JSON string payload into each function and assert that the LiveData ends up holding a ProductList with the expected items. It should also check that a non-"ok" status leaves the LiveData unchanged.